Toast messages across the app go through `ToastUtil2` from `com.brasanix.tools.util`. We want everything to use the single `ToastUtil` class from that package instead, so there is one toast helper to maintain. What users see in each message should stay as it is today.

In `PostReleaseClickListener`, when the user has chosen something to release but `activity.videoPath` is empty, the code shows "选择内容无效" through `ToastUtil2.show2`. It then makes the release button clickable again and returns. Many other classes call the same `ToastUtil2.show2` for errors and confirmations. Those include the comment and login listeners, the VIP activities, `PayManager` and the feedback callback. The goal is to route them all through `ToastUtil` and keep the duplicate from spreading.

I am not adding a wrapper or alias. I am switching each import and call site directly to `ToastUtil.show2`, keeping the method name and arguments the same. That only works if `ToastUtil` exposes a static `show2` taking a String, usable from both Kotlin and Java. I still need to check that. I also need to check that it behaves like `ToastUtil2.show2`. Everything else in this listener, including re-enabling `R.id.release`, stays as it is. A build of every module that imported `ToastUtil2` is the main check that no import was missed. A quick manual check should confirm the invalid-selection toast still appears.